The image and link helpers in our shared utility class have names that don't say what they do. "upload…" is used for methods that fetch images, and names like "loadDrawableImage" hide that a URL is loaded with a bundled fallback drawable. Screens that do the same job call differently named helpers. We want clear, consistent helper names everywhere, with no change in behaviour, so callers can pick the right one.

In the novelty fragment, the logo and icon images go through AMSUtils.loadDrawableImage. Each call takes the activity, an image URL from the novelty, the target view and R.drawable.ams_ic_image_load_error. The name says "drawable", but the real input is a remote URL, and the drawable is only the fallback. The novelty banner on the home screen does much the same thing through uploadImageFromUrl, so one task has two different names. I am renaming the utility methods to names that say what they do and moving every caller over. Because I do this in one pass and keep no deprecated aliases, no call site keeps a misleading name.

For this fragment, only the method name changes. The arguments, the fallback resource and the branching stay as they are. The logo shows image1 only when both images exist, and is hidden otherwise. The icon shows image2 when present, image1 when only image1 exists, and is hidden when neither does. The comments above already describe this, so they need no edit. Other screens also need their calls moved to the new names, for opening URLs, location, tooltips, connectivity checks and string helpers, and any remaining reference to an old name must be checked for. A test should confirm that the project builds and that the logo and icon visibility is the same as before for all image1/image2 combinations.